The sports UI code spells out fully qualified names inline, such as androidx.compose.ui.unit.Dp and tv.own.owntv.R.string.… for string resources, where a short name would do. This makes the composables harder to read and out of step with the rest of the codebase. I want the short names used throughout, with no change in behaviour.

Right now SportsHubRow takes its contentStart parameter typed as androidx.compose.ui.unit.Dp, written out in full. FollowRemindMenuOverlay builds its follow-state label and its remind-me title from tv.own.owntv.R.string.sports_following, sports_follow and content_remind_me, all fully qualified. None of this is wrong, but it is noisy inside composable bodies. In a related file, MatchScoreLine compares against tv.own.owntv.core.sports.model.MatchState.PRE. That one is being tidied the same way, with MatchState imported, so this file should match.

The fix is to use plain Dp and R.string references. Plain Dp only compiles if Dp is imported in this file, and plain R only works if R is imported or the file lives in the tv.own.owntv package, so I need to check the imports and add whatever is missing. I also need to make sure no other R or Dp in scope shadows these. The fix changes no logic. The followed/unfollowed label choice and the reminder item stay the same. A compile check plus the existing UI tests are enough; no new test is needed.